Screens like password restore, auth, phone confirmation, comments, profile and support all claim to be hosts of the exchange feature, though most have nothing to do with currency exchange. The marker they share should describe what these screens actually are, so the navigation contract reads correctly and isn't tied to one feature.

RestorePasswordFragment implements BackHandler, RestorePasswordFragmentView and a marker called ExchangeHost. The same marker sits on AuthFragment, ChangePasswordFragment, PhoneConfirmationFragment, CommentListFragment, CommentatorProfileFragment, UserProfileEditFragment, SupportFragment, SendNewsFragment and ExchangeFragment itself. So in practice it means "a screen pushed inside a tab", not anything about exchange. I could leave the name and add a comment, but the misleading name is what confuses readers. Adding a second interface beside it would leave two markers meaning the same thing. Renaming it to TabChildScreen and updating every implementer at once is cleaner.

Where the marker is declared and where it is checked, probably with `is` in the tab or navigation host, must change too. Any implementer I miss will no longer be recognized as a tab child. Ordering in the class headers doesn't matter for behaviour. A test should confirm that each of these fragments is still treated as a tab child by that host, for example in how back presses and bottom navigation are handled.